Test doc comments in RTPLinkTest start with internal tracking tags, "V20:" on the class and "s10backend:" on a test. These prefixes mean nothing to readers. The comments should just describe the behaviour under test, so the tests read clearly without outside context.

The KDoc on RTPLinkTest begins with "V20:", and the comment on aLinkOnShowsOnEntryAndAPendingRequestIsCancelledOnLeaving begins with "s10backend:". Neither label helps a reader. Both sentences already describe the behaviour well: the host's invite reaches only the invited viewer, leaving while linked asks to end the link, a room with the link on shows the linked viewer on entry, and leaving cancels a pending request. So I drop the prefixes and capitalise the first word of what remains. I don't reword anything else, so the descriptions stay exact.

Nothing here touches test logic. Class names, test names and assertions stay the same, and no new test is needed because behaviour doesn't change. Other test files probably carry the same kind of tags. I'll check them and clean them the same way so the comment style is consistent.